The text-to-speech interface in app.chat.ui2 is named ChatView, although it only covers reading answers aloud. The name collides conceptually with the chat screen and its ChatViewModel. It should be named for what it does, and every consumer, the DI binding and the tests should follow.

Today the interface in app.chat.ui2 that extends DefaultLifecycleObserver and exposes isSpeaking, init and isLanguageSupport is called ChatView. TtsManagerImpl implements it, libTtsModule binds it as a factory, and ChatViewModel takes it as a ttsManager parameter. This test resolves it from Koin with get<ChatView>(). The name misleads: anyone reading the test or the view model assumes a UI view, not the speech engine. I am renaming the type to TtsManager to match its implementation and the existing parameter name. I prefer that to adding an alias, because an alias would leave two names for one concept.

The Koin lookup is keyed by type, so the module's factory<...> and every get<...> call must change in step. If one is missed, compilation fails, since ChatView no longer exists. The imports in TtsManagerImpl, ChatViewModel, the DI module and this test all move to the new name. Other injection sites or tests that still reference ChatView still need a look. The behaviour of this test stays the same. It still checks that audio focus is returned when nothing can be spoken, now resolving the manager by its new type.